Null checks across the profile list items and the user/friend mappers go through a mix of helpers with different, partly unclear names (Intrinsics.e, several NullChecks variants). They should all use Kotlin's standard runtime null-check calls, so the checks read the same and report failures consistently.

Right now the SpokenLanguagesItem and FriendsItem constructors guard their list argument with Intrinsics.e, passing the parameter name. The file has no import for it, so it resolves to some Intrinsics in the unnamed package, and the single-letter name says nothing about what it checks. The mappers use NullChecks instead, under five different method names for the same two checks. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. The project already uses Kotlin companions such as Language.Companion, so the Kotlin runtime is probably on the classpath, and that makes it a better choice than renaming the homegrown helpers.

The name strings stay as they are ("spokenLanguages", "friends"), so failure messages still point at the right argument. Both constructors still store the caller's list reference without copying it. Any other callers of Intrinsics.e or NullChecks still need a look before the old helpers can go. A test should check that passing null to either constructor throws an exception whose message names the parameter, and that a non-null list is kept as the same reference.